The biometric availability checks compare the result of canAuthenticate against the bare number 0, and one of them carries a comment explaining magic numbers. That makes the intent hard to read and easy to get wrong. The checks should read clearly as "biometrics are available", with the same behaviour as today.

In BiometricSetupCallback, canAuthenticate is called with BIOMETRIC_STRONG, and the fingerprint creation screen opens only when the result equals 0. Any other result turns biometrics off and closes the activity. SecurityClickListener does the same comparison before it builds the prompt, with a comment decoding "15" and "0". The literal 0 is the value of BiometricManager.BIOMETRIC_SUCCESS. Comparing against that named constant keeps the behaviour the same and makes the condition say what it means. I could pull the check into a shared helper, but that adds a new surface for a readability fix. Comparing to the constant directly is the smallest change.

I'll also reword the comment in the callback so it names BIOMETRIC_SUCCESS. I'll drop the magic-number comment in the click listener because it adds nothing once the constant is used. Other call sites that compare to 0 probably exist and still need a look. A test should pin down that only BIOMETRIC_SUCCESS leads to fingerprint setup, and that a result such as BIOMETRIC_ERROR_NONE_ENROLLED takes the disable-and-close path.